The meetings filter in MeetingRepository uses throwaway names, meetings1 and meetings2, so it is hard to tell which list is the raw result from the data source and which is the filtered, sorted one. The local variables should say what they hold. This is a readability cleanup and should not change behaviour. It belongs with other renames across the project that replace numbered names.

In the success branch, the repository takes the list from the Result.Success returned by meetingRemoteDataSource.getMeetingsForUser and copies into a new list every meeting that is not declined and that either ends after System.currentTimeMillis() or is scheduled. It then sorts that copy with MeetingStartTimeComparatorDesc and passes it to the callback. The names meetings1 and meetings2 say nothing about this. A reader has to trace the loop to learn that the second list is the one returned, and that the source list is left unsorted. I will call them allMeetings and upcomingMeetings, which match the comments above them.

This is a rename inside one method. The condition, the comparator, the error branch and the callback contract all stay the same, so no callers need to change. The "upcoming" name is a slight stretch, because scheduled meetings whose end time has passed are kept as well. The comment already states the exact rule, so I leave it as it is. Since behaviour does not change, existing tests should pass as they are. A useful test would check that declined meetings are dropped even when scheduled, that past unscheduled meetings are dropped, and that the returned list is sorted with the comparator while the input keeps its order.